The ultra levitation living block mob's class has picked up clutter that makes it harder to read and review. It has a cryptically named attribute builder variable, locals that are computed and never used, casts on sound lookups that add nothing, and an awkward float literal. The compiler and IDE flag these as warnings, which hides real problems. The sibling silverfish and guardian mobs share the same pattern. Please tidy this class so it reads cleanly and produces no unused-variable or redundant-cast warnings. Spawning, attributes, AI goals, sounds and death handling must behave exactly as they do now.

Right now the attribute registration handler builds the mob's base values through a builder held in a local called `ammma`. It starts from `MobEntity.func_233666_p_()`, reassigns the local after each `func_233815_a_` call for the five attributes (0.2, 16, 2.1, 3, 0.2), and puts the built map under the static `entity` type. The logic is fine, but the name tells a reader nothing. I'm renaming it to `attributes` and keeping the reassign-per-call style, because the existing comment explains that style and it matches the sibling silverfish and guardian handlers. Those handlers get the same rename, so all three classes stay consistent.

The two melee-style goals each override `func_75250_a`. Each one reads x, y and z from the entity and also declares `Entity entity = CustomEntity.this`. The entity local is never passed on: the procedure gets world, x, y and z in its argument stream. Before I delete it, I still need to check the continuation of each stream expression to make sure nothing there reads `entity`. If something did, removing the local would break the build, so it is a quick but necessary look. The death handler `func_70645_a` has the same problem. It computes x, z and `sourceentity` from `source.func_76346_g()`, but only y and the entity seem to reach `UltraLevitationLivingBlockKoghdaSushchnostUmiraietProcedure`. I'll keep y and `entity` there and drop the other three, after confirming the rest of that stream doesn't name them.

One thing to weigh is whether dropping `source.func_76346_g()` changes behaviour. It is a getter on the damage source, and its result is thrown away today, so skipping the call should have no observable effect. The coordinate getters are plain reads too. I'm choosing to delete the dead locals rather than pass them through to the procedure. Passing them would change what the procedure receives, and that is a functional change this cleanup should not make.

The sound overrides (`func_180429_a`, `func_184601_bQ`, `func_184615_bR`) cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is probably already typed to sound events, so the cast is redundant and the method still returns and passes the same object. If it turned out not to be typed, the compiler would tell me right away. The silverfish class has the same casts on its ambient, step, hurt and death sounds, and they go too. For `LeapAtTargetGoal`, `(float) 0.5` becomes the literal `0.5f`. The value is identical, and the literal just says it directly.

Beyond the three entity classes, I don't expect any other code to need changes. All the edits are local to method bodies, and no public signature, registration key or resource location changes. In the silverfish tick handler, the unused x, y and z reads come out while `entity` stays, because it is still passed to its procedure.

There isn't much behaviour a test can pin down, since nothing is meant to change. The useful checks are these. The mod compiles cleanly, and the unused-variable and redundant-cast warnings in these classes are gone. A spawned living block still gets movement speed 0.2, max health 16, armor 2.1, attack damage 3 and knockback resistance 0.2, with the silverfish and guardian values matching their current numbers. The attack goals still start only when the attack procedure allows it. The leap goal still uses 0.5. The stone step, hit and break sounds still play. The death procedure still fires with the world, y and entity it gets today.